Calls to the internal logging utility pass verbosity as bare integers such as 2, 3 and 4. A reader cannot tell which level a message is logged at. It also makes it easy to pass a value that is wrong or inconsistent. Each call site should state its verbosity level by a readable name, and the logging behaviour should not change.

Today FilterMessageHandler calls LogLogger.logMessage with a literal 4 when messaging is disabled for the app. It calls LogLogger.printStackTrace with a literal 2 when handling an OpenLogException. The same literals appear in OLSendManager, OpenLoggerImpl, OKLogService and probably elsewhere, with 3 used for the ordinary log message. Other code checks LogLogger.isDebugEnabled() before logging at 4, which suggests 4 means debug. From that use, 2 looks like the normal level and 3 like info. I'll replace each literal with a named constant on LogLogger: VERBOSITY_LEVEL_DEBUG, VERBOSITY_LEVEL_NORMAL and VERBOSITY_LEVEL_INFO.

The constants have to keep the exact integer values now at each call site. Otherwise messages change visibility, so a test should assert that each constant equals the old number. I'm keeping the int parameter rather than switching to an enum. That avoids changing the LogLogger signatures and every caller at once. I still need to check the remaining files for any literals I haven't converted.